The limit on how many cities a user can keep is stored under a name that reads like a network retry count. This misleads anyone reading the city list, the add button logic, the over-limit warning or the prayer-times pager. The constant should be named after what it actually caps, so the code says what it means. The value and behaviour stay as they are.

Right now the city screen uses UrlConstants.MAX_RETRIES as the city cap. The add button shows only when the list is non-null and its size is under that value, and hides otherwise, so a null list hides it just as a full one does. showListWarning sets the limit message when there are more entries than the cap, and passes the cap into R.string.city_limit. An empty or null list then overrides that with the empty-list message. Elsewhere, the daily-times loader uses the same constant for the view pager's offscreen page limit. Nothing about retries is involved, so the name is just wrong. I rename the field to MAX_CITIES and keep the value 5, rather than adding a second constant next to it, which would leave two names for one number.

Every use has to move together. That means the two comparisons and the string argument here, the comments that cite the constant, and the setOffscreenPageLimit call. Anything else that still refers to MAX_RETRIES needs a search, because a stale reference will fail to compile. Since the value is unchanged, the existing behaviour should hold. A test should check that the FAB shows at four cities and hides at five and for null. It should also check that the warning appears only above five.